The ID-number field on the transfer-data screen handles invalid characters badly. When a non-digit, non-X character is typed or pasted, it drops the last characters of the text instead of the offending ones. Pastes mixing valid and invalid characters, and edits in the middle of the text, lose valid digits. Only the invalid characters should be stripped, and the cursor should stay where the user was editing.

Right now `onTextChanged` on `edtIDNumber` checks for any character outside `[0-9Xx]`. When it finds one, it keeps `s.subSequence(0, s.length() - count)` and puts the cursor at the end. That only works when the bad input is typed or pasted at the very end and contains no valid characters. If the user inserts at `start` in the middle, the text's tail is cut off instead of the new characters. Pasting "12a34" throws away the valid digits along with the "a". In every case the cursor jumps to the end.

I'll strip every match of the pattern from the whole text with `replaceAll("")`. The cursor goes where the edit ended, computed by filtering `s.subSequence(0, start + count)` with the same pattern and taking its length. This keeps the caret right after the inserted valid characters. Calling `setText` fires the watcher again, but the cleaned text no longer matches, so it doesn't loop. A test should cover a mid-text insertion of a letter, a mixed paste, and lower-case x surviving. The comment above the method also needs rewording.